The browser test for in-page translation only proves the failure path. When no translate service is reachable, it checks that the retry prompt appears. Nothing confirms that a batch from the armed tab is actually translated and written back into the page. The test should check the real outcome: German text, with untranslatable names kept, applied to the page.

Right now the test arms translation on the active tab and sends one item, "Hello", through the bridge's translateBatch. It then waits until showTranslateRetry becomes true. That works only because no translate service answers in the test setup. Other tests are gaining canned answers for news, suggestions and geocoding, so the translator can probably get a canned answer too. Once it does, the retry assertion no longer matches what the app should do, and the happy path is the thing worth guarding.

I'll send two items with total set to 2. One has punctuation ("Hello, world!") and one carries a made-up name ("Good morning Zorblax"), so the check also covers multiple items and pass-through of unknown words. I wait on translatedTabId becoming the active tab, with the same bounded retry loop as before. Then I read the webview's lastEvaluatedJavascript and assert it contains both German strings. Putting the script text in the failure message makes a mismatch easy to diagnose. The canned translate response still needs to be in place for this to pass.